When the device rotates or the configuration otherwise changes, a fragment built on BaseFragment2 destroys and unregisters its presenter. The recreated fragment then cannot find the presenter again by its saved id, and its state is lost. The presenter should survive configuration changes, as it does for the activity, and still be destroyed when the fragment truly goes away.

Right now onDestroy always calls presenterHolder.onDestroy(), and the comment there says outright that, unlike the activity, there is no isFinishing check. So a rotation tears the presenter down and removes it from the registry before the new fragment instance can look it up by the id it saved. A fragment has no isFinishing of its own, so I use the host activity instead. If getActivity() is non-null and reports isChangingConfigurations(), I skip the destroy. In every other case I destroy as before, and that includes a null activity, so I don't leak a presenter when I can't tell what is happening.

Because the fragment instance now gets past onDestroy without its presenter being discarded, I also reset viewCreated to false in onDestroyView. Otherwise a stale true could carry into the next view lifecycle. How viewCreated is used elsewhere in the class still needs checking. A test should cover three things. After a configuration change, the recreated fragment receives the same presenter instance. On a real removal or finish, the presenter is destroyed and unregistered. After the view is destroyed, viewCreated reads false.